In the library screen's category grid, picking a tile does not reliably open that category. The tile hands its BrowseItem to the home's onSelect callback, not to the path the home uses for browse actions. Choosing a tile should open the category's contents, just as other browse entries do.

CategoryTiles lays out a module's categories as MenuButtons. Each click builds BrowseItem(module, category, category.name) and passes it to state.onSelect. The home state probably sends browse actions such as BrowseItem through its onKey callback now. If so, onSelect either means something else or no longer takes these items, so the tile's action goes nowhere useful. I need to confirm in HomeState how onKey and onSelect are declared and what each one handles. The fix is to invoke state.onKey with the same BrowseItem and leave the MenuButton arguments and grid layout alone. I prefer that to adding a second route for BrowseItem in onSelect, because one entry point is easier to follow.

The doc comment above CategoryTiles names onSelect, so I update it to onKey to keep it accurate. Other callers that pass BrowseItem to onSelect may have the same problem, so I should search for them. A test should click a category tile and check that onKey receives a BrowseItem carrying that module, that category and its name, and that onSelect is not called.